The parameters of CommonUtil.GetLong are misleadingly named. The one called "key" is really the SharedPreferences file name, and the one called "value" is really the preference key. Callers misread them easily. The names should say what each argument is, and behavior should stay exactly the same.

GetLong opens a SharedPreferences file using its second argument, currently named key. It then reads a long from that file using the third argument, currently named value. If the stored value is 0, it falls back to System.currentTimeMillis(). It caches the result in the static RLong and returns it through a local called mLong, and any exception leaves the return at 0. Calling the prefs file "key" and the lookup key "value" invites callers to swap the arguments. I'll rename them to name and key, and rename mLong to result.

Only names change here, not positions or types. So every call site keeps compiling and behaving the same, and nothing else needs touching. I'm deliberately not reworking the static RLong or the silent catch, since that would change behavior. A test could check three cases: a stored nonzero long comes back from the named file and key, a missing key returns a current timestamp, and a null context returns 0.